MainFragment registers with EventBus when its view is set up but never unregisters when it is destroyed. A destroyed fragment therefore stays subscribed, which can leak it and let it receive events after teardown. It should stop receiving EventBus events once it is destroyed.

Right now MainFragment calls EventBus.getDefault().register(this) during setup, next to the indicator and ViewPager wiring. In onDestroy it calls super.onDestroy(), unregisters from StateManager, releases toolbarLeftAvatarView and nulls it, but it never unregisters from EventBus. EventBus keeps a reference to the subscriber, so the destroyed fragment probably stays reachable and its handlers can still run against released state, such as the nulled avatar view. The comment at the registration site even records the gap.

I'll add EventBus.getDefault().unregister(this) in onDestroy, next to the StateManager unregistration, because that is already where this fragment does its teardown. I'm not moving registration into onStart and onStop, since that would change which events arrive while the fragment is in the background. I need to check that register is reached on every path that leads to onDestroy, because unregistering a subscriber that never registered may log or misbehave, depending on the EventBus version. I'll also update the registration comment so it no longer says onDestroy skips EventBus. A test should confirm that after onDestroy, EventBus.getDefault().isRegistered(fragment) returns false.